COMMIT is accepted but does nothing. Its execute body is empty, so a transaction started with BEGIN TRANSACTION can never be made durable. COMMIT should commit the open transaction and print a confirmation, and it should give an error when no transaction is open, so users get real transactional behaviour.

Today CommitStatement.execute has an empty body, and its class comment says it is a stub. BeginStatement and RollbackStatement are being filled in too. BEGIN will store a Berkeley DB Transaction in the static DBMS.txn, and the row-level statements will open their cursors under DBMS.txn, so work done after BEGIN is transactional. Without a real COMMIT, that transaction would stay pending. I keep the state in DBMS.txn rather than on the statement object, because each statement is parsed fresh and only the shared field lasts between them.

If DBMS.txn is null, I throw an IllegalStateException with "No transaction to commit". DBMS.run prints that message to stderr. Otherwise I call commit and then null the field, so a later BEGIN is allowed. I print "Transaction committed." The header and javadoc need updating to drop the stub note. Tests should check that COMMIT without BEGIN reports the error, and that BEGIN, INSERT, COMMIT leaves the row visible afterward. They should also check that a second COMMIT fails.